The PlayerGachaInfo class has two naming problems. The codec's apply lambda calls a constructor argument `lastClaimed`, which misdescribes what that value holds. The public method `getCardCoundFromAPI` has a typo in its name. Both should be fixed so the code reads correctly and callers get a properly spelled method.

In the CODEC definition the apply lambda takes fifteen parameters and passes them positionally to the PlayerGachaInfo constructor. The one between `claimedTimestamp` and `dailyPopup` is named `lastClaimed`. Judging by its neighbours and the daily-claim feature, it probably holds the daily reward still to be claimed, not a last-claimed marker. I'll rename it `dailyToClaim` in both the parameter list and the constructor call. The order stays the same, so serialization doesn't change. I'm only renaming a local lambda parameter. I'm not touching the field definitions or the getter names, which would risk changing the persisted keys.

The public method `getCardCoundFromAPI(String id)` currently just returns 0. I'll rename it to `getCardCountFromAPI` and keep that behaviour. Because the method is public, every caller across the project needs a search and update, or the build will break. There's no behaviour change to test. A compile and an existing codec round-trip check should be enough.